The page tracker no longer compiles now that the classes it depends on are Kotlin. The activity stack's previous-activity lookup takes a type argument, the base activity class is generic, its page-module accessor has a new name, the Umeng config exposes app key and secret as properties, and the HTTP config's user ID is nullable. The tracker has to build against these APIs and keep reporting the same things: module and page referers from the previous screen, updated stored values when the module changes, and an empty string rather than null when there is no user ID.

PageTracker still calls the older API shapes. getModuleReferer and getPageReferer call ActivityStack.getPreviousActivity() with no type argument. They cast the result with `as BaseActivity?` and read getPageModule(). They then compare that value with pageModule. If it differs, they write the new value through UmengConfig.setAppKey or setAppSecret and return it; if it is the same, they return the stored value from the getter. These calls no longer resolve. The lookup now needs a type argument, so I pass Activity. BaseActivity is generic, so the cast has to name BaseActivity<*>. The accessor the code must call is getPageName2; the name is unclear, but it is the one the base activity now offers. UmengConfig's appKey and appSecret are plain properties, so I assign and read them directly.

I also switch the cast to `as?`. Before, if the previous activity was not a BaseActivity, the unsafe cast threw ClassCastException. With `as?` it yields null, and the existing null check lets control fall past the block to whatever the method returns after it; I should confirm that fallback is a sensible referer. The comparison against pageModule and the write-only-on-change logic stay as they are. Only the way the values are read and written changes.

In getUserId, HttpConfig's userId is now String?. Smart casting does not carry across two separate getInstance().userId reads, so the return needs a non-null assertion after the StringUtil.isNotEmpty check. I keep StringUtil so the null-or-empty rule stays the same. Reading the value once into a local would avoid the second read entirely, and I may prefer that. Tests should cover three cases: a BaseActivity predecessor with a different module updates and returns the new value, the same module returns the stored value, and a non-BaseActivity predecessor no longer throws. They should also check that a null user ID gives "".